The bottom-detection and scroll-restoration helpers for the chat message list have parameter names that no longer say what the values mean. Examples are contentSize, bottomTolerancePx, isTrailingOutputStreaming, and a pair of item-count arguments. Rename them so call sites read clearly, with no change in behaviour.

In rememberChatMessageListScrollState, the call to chatMessageListPresentedAtBottom passes the trailing-output streaming flag under a name that repeats the caller's local variable rather than saying what the helper cares about, which is whether the list is streaming. The restore-to-target check takes both measuredMessageListItemCount and totalItemsCount. At the call site, totalItemsCount is fed bottomScrollIndex, which is misleading. In the extension helper, isChatMessageListAtBottom gets targetLastIndex + 1 as contentSize and 5 as bottomTolerancePx. The names describe neither an item count nor a pixel threshold.

I'm renaming the parameters in the helper declarations: isStreaming, a single bottomScrollIndex, totalItemsCount, and thresholdPx. I'll probably collapse the measured-count/total pair into bottomScrollIndex, but first I need to check whether the helper still compares against the measured count internally. The comment about waiting until the measured item count matches depends on that. Every call site of these helpers needs updating. Tests should call the helpers with the new names and assert the same at-bottom and restore outcomes as before.